The launcher-shortcut test, like the draft-reminder and toolbar tests, builds LandingActivity from the shortcut's intent and then advances the main looper by a fixed ten virtual seconds. That is not always enough. The landing screen's consent step continues only after a background thread posts back to the main thread. No virtual-time idle waits for that thread, so the next screen may not have started yet and the test breaks. These tests need to wait reliably until the landing screen has moved on.

Right now the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)) and then expects Home.follow(MainActivity.class) to find the started screen. Idling the shadow looper only runs tasks that are already queued or that fall due within virtual time. A post from a real background thread arrives in real time, possibly after the idle has returned. When that happens, the next started activity is still null. ProgramStart.run has the same problem for the first screen it launches, and so do DraftReminderTest and ToolbarSettingControlTest.

I will put one waiting helper, awaitNextScreen, in ProgramStart so every caller shares it rather than each test copying its own loop. The helper keeps the ten-second virtual idle so the landing screen's timers still run. After that it loops: it sleeps 50 ms of real time, idles the looper for 200 ms of virtual time, and stops once peekNextStartedActivity is not null or once 20 real seconds have passed. It uses peek, not get, so the started intent remains in the queue for Home.follow or getNextStartedActivity to read. The deadline stops the loop from spinning forever if no screen ever starts. In that case the test's own assertion on the started screen reports the failure. Because the helper sleeps, it throws InterruptedException, so run and its callers must declare it. The test should show that every shortcut still reaches a screen with a component.